The callback that handles the interval entered on the Catta settings screen parses the text through an unclear helper, t_2.c, from the if_ package. I want it to use plain standard-library parsing. Non-numeric input must still come back as null, so the interval stays unchanged.

In CallbackRouter, the branch for DeviceGuideCattaSettingCleanSecondFragment passes the result string to t_2.c and gets back a nullable Int. The comment there states the contract. A null leaves the interval untouched and only the log line runs, and time?.let covers the non-null path. The name t_2.c says nothing to a reader, and the call is the only reason this file imports if_.t_2. Related files are replacing similar if_ helpers with Kotlin standard calls: trim, Charsets.UTF_8, lastIndexOf.

Kotlin's String.toIntOrNull returns null for empty, non-numeric or overflowing text. That fits the existing null handling, so I prefer it to toInt wrapped in a try/catch. Its exact handling of edge cases such as an empty string or a leading "+" should be checked against what t_2.c did, since I have not confirmed that t_2.c behaves the same. The if_.t_2 import then goes. A test should pin down that a valid number like "30" sets the interval, and that "", "abc" and an overflowing value each leave it unchanged.